On a room's page in the home device list, the scene cards above the devices cannot be reordered. Holding one down does nothing, so the only way to change the order of a room's scenes is to go elsewhere. Users should be able to long-press a scene card and drag it onto another scene's place on that same page. When they let go, the new order should be saved for the room, so it holds after a refresh. Device cards share the same list and must not move. Scenes must not be droppable among the devices.

Today the page keeps its scenes in a private ArrayList. When the view model publishes scenes, the fragment clears that list and refills it with a copy. A LinkageListCallback built inline hands the list to LinkageAdapter and forwards onItemMoved to notifyItemMoved. The RecyclerView shows a ConcatAdapter of the scene adapter followed by the device adapter. Nothing is attached that turns a long press into a drag, so the move hook is never driven. The scene list already has a LinkageDragCallback with long-press drag enabled, and that is the natural piece to reuse here instead of writing a new touch handler.

The main question is where a reordered list gets saved. The host has onLinkageListModeChanged. Leaving the scene list's edit mode is what persists the order, so I want the drag callback's state listener to report dragging true on pickup and false on release straight to host. The catch is that the host probably saves the list the view model published, not the fragment's private copy. If the fragment keeps copying, a drag would reorder the copy and the save would write the old order. So the fragment should hold the published list itself and make `scenes` a var. It takes `it.first` directly when it is an ArrayList and falls back to a copy only when it is not. The callback object needs its own name, `sceneItems`, so both the adapter and the drag callback can share it.

Attaching the ItemTouchHelper to the whole RecyclerView means it also sees device holders from the concatenated adapter. LinkageDragCallback needs two changes. getMovementFlags returns 0 for any holder that is not a LinkageViewHolder, so devices never start a drag. canDropOver accepts only LinkageViewHolder targets, so a scene cannot land among devices. I also need to confirm that the positions onMove passes through are adapter positions within the concat, where scenes come first. If they are, scene indices line up with the `scenes` list. The existing two-span grid margin handling in that callback stays.

There are edge cases. If the view model ever publishes a read-only list, the copy fallback keeps the fragment working, but the save would again miss the drag, so the host side probably needs a look. A refresh that lands mid-drag replaces `scenes` and calls notifyDataSetChanged. That should be rare, and the order is saved from whatever the host holds at release. The class KDoc should gain a sentence describing the hold-and-drag behaviour and the save on release.

A test should start with two scenes in the same room, with the first given the higher order_in_room so it shows first. It should then long-press the first card, move right in small steps past the second, and release. After that it checks that the cloud's order_in_room values have swapped and that the cards on screen now appear in the new left-to-right order. The test helper that creates scenes needs a way to add a second scene without clearing the first.